Three screens that open attachments (the mail view, the authorized web view and the attachments preview in the mail list) each wire the attachments interactor's result to navigation themselves. The preview list duplicates the logic and takes its position from a different field. All three should share one behaviour, so an attachment opens consistently everywhere.

Today `MailViewFragment` and `AbstractAuthorizedWebViewActivity` both call `interactors.createAttachmentsInteractor()` and observe its channel with `AttachNavigatorImpl::openLoaded`. That method computes the position with `indexOfFirst` over the ATTACHMENT-disposition list and matches `partId`. `AttachesPreviewListPlatePresenterImpl` has its own observer that calls `openAttach` with `loaded.pos`. The cause is that `openLoaded` lives only on the implementation, so the presenter, which holds the `AttachNavigator` interface, cannot reach it. I move `openLoaded` onto the interface and add a default method there that creates the interactor and subscribes it. All three callers then become one-liners.

Moving this into a shared helper on the factory would still need the navigator passed in. Keeping it on `AttachNavigator` also lets fakes override `openLoaded`. One point to watch is that the preview list stops using `pos` and uses the computed index instead, so its position may change. The error paths stay the same: a null result or a null `attachId` still calls `showUnknownError`. If no `partId` matches, `indexOfFirst` gives -1, and I still need to check how `openAttach` handles that. Tests should cover the index the preview list passes and both error cases.